The shared constants class in the app is missing several values that other screens now expect. It needs request codes for registering, binding a phone, picking an address and adding an address, plus intent extra keys and an update-prompt preference key. Without these, those screens can't refer to a common value and their results can't be told apart.

Right now AppConstants defines only three activity request codes, requestLogin = 17, requestAddress = 18 and requestDetail = 19. The comment says they are kept distinct so each returned result can be matched to the request that started it. The register, phone-binding and address pick/add flows have no codes of their own. I'll continue the sequence with 20 through 23 so they can't collide with the existing three, and I'll update the comment so it describes 17 to 23 rather than naming only three values. I'll leave the separate 32/48/49 block alone.

I'm also adding string keys for the extras "phone", "address_id" and "detail_html", and a preference key "sp_show_update" placed next to the other sp_ keys. That way callers and receivers share one spelling instead of literals. The callers probably still need a look to make sure they use these names. A test should check that the seven request codes are distinct.